When a project's menu includes a Sermons page, the tabbed navigation has no screen for it. Selecting that tab shows nothing. Sermons pages should show the project's media list inside the tab, the same way Events, Contact and Giving pages do.

Right now TabbedNavigationActivity picks the fragment for a tab by looking up the module type with getModuleTypeByPageIdOrNull. Events maps to EventsActivity.newFragment(pageId). Contact and Giving map to TabbedFormsFragment.newInstance(pageId). Every other type, ContentType.Sermons included, falls to the else branch and gets null, so a Sermons tab has no content.

The fix is one more branch in that when: ContentType.Sermons returns a SermonsListFragment. That fragment is the same one SermonsListActivity hosts for the non-tabbed path, so both paths show the same list. It takes no pageId, because it loads the whole project's media through MediaListProvider and doesn't filter by page. That means a plain constructor is enough and I don't need a newInstance factory. I also need the import. A test should check that a Sermons pageId now resolves to a SermonsListFragment, and that unknown types still resolve to null.